The note dialog loads its background image through calls with unclear short names (g.i.a.d, g.i.a.r.g_2, and methods a, b, e), which hide what the code does and probably do not resolve against the Glide API the project builds with. It should be written with Glide's readable public API, with the same placeholder, top-corner rounding and target view.

In onCreateView, the dialog builds an options object from g.i.a.r.g_2 and calls b(defaultRes) on it. It makes a bare static call g.i.a.r.g_2.N() whose result is discarded. It then passes a CornerTransform through a(new g.i.a.n.i_2[]{...}) and runs a chain e(context).a(...).a(requestOptions).a(noteBackgroundIv). Only the placeholder, the transform array and the load/apply/into order carry meaning. Similar Glide and utility calls elsewhere in the project are moving to their readable names at the same time. So I map these calls directly to RequestOptions.placeholder, transform(Transformation[]), and Glide.with(context).load(...).apply(...).into(...). I write the names fully qualified, as the surrounding code already does, and I do not add imports.

The loose g_2.N() call has no effect on requestOptions, so I drop it and do not guess what it stood for. CornerTransform has to be assignable to com.bumptech.glide.load.Transformation for the array to compile, and that still needs a check. The placeholder resource and the image loaded are both evcharge_note_bg, and they stay that way. A check should confirm the dialog opens with that background and that only the top corners are rounded, at a 16dp radius.